Several small problems in the fracture edit screen. Clearing the mineral list does not update the Next button, and neither does picking a mineral from the autocomplete field, so Next can be in the wrong state. The Add mineral button does not follow whether anything is typed in the autocomplete field. A value field holding only a decimal point causes an error on save. Stored aperture and offset values that are very small or large reload as scientific notation, which the user then has to retype. Next, Add and the reloaded values should all reflect the real state.

The save path builds the fracture from the form. For each kinematic type it checks whether the value text field is empty, and if not it passes the text to Double.valueOf and reads the chosen unit. The only guard is the empty-string test. A field that holds just "." passes it, and Double.valueOf(".") throws a NumberFormatException. A user gets there simply by typing a decimal point before the digits, so the value being typed is not yet a number. That applies to all four fields: opening aperture, shear offset, hybrid aperture and hybrid offset.

The fix I want is to treat "." the same as empty in each of those checks, so the value and unit are left unset. I could wrap each parse in a try/catch, but the fields probably already restrict input to digits and a point. If that is right, a lone point is the only non-empty text that fails to parse, and a direct comparison keeps the intent plain. I still need to check the field filter to confirm that. Something like "1." parses fine with Double.valueOf, so it needs no special case.

Next starts disabled, and the comment says only updateSaveButton enables it, once a value field changes or a mineral is added. In practice the autocomplete listener appends the mineral to mineralsSelectedTextField and clears autoField, but it never calls updateSaveButton. doClearSearch empties the mineral list and does not call it either. In both cases Next is left out of step with the mineral list. I'll call updateSaveButton after the append and in doClearSearch, and reword the comment to say the mineral list changing, since clearing counts as well.

addMineralButton never tracks the autocomplete text. The simplest point to drive it is the text property listener, which fires on every change, including the clear() that follows a match. Setting the button disabled when the text is empty, at the top of that listener, covers typing, deleting and the automatic clear. The key-pressed handler runs before the new character reaches the text, so it cannot see the new text, and its comment says that. I'll reword that comment to say the text listener sets Add again from the new text, so nobody moves the logic back into the handler.

When populateCurrentData reloads a fracture it fills the value fields with String.valueOf on the stored Double. Doubles below 1e-3 or at 1e7 and above come out in exponent form, such as 1.0E-4, which a digits-and-point filter probably would not accept when typed, and which reads badly. BigDecimal.valueOf(d).toPlainString() gives the same shortest decimal digits without an exponent, so 1.0E-4 shows as 0.00010 and a whole value like 5.0 still shows as 5.0. That needs the BigDecimal import. Setting the text still fires the field listener that enables Next, so that behaviour does not change.

Tests should cover saving with "." in each value field without an exception and with the value and unit left null. Next should update after a mineral is picked and after Clear. Add should be disabled when the autocomplete field is empty and enabled once text is typed. A stored 0.0001 should reload as plain decimal text, and saving it again without changes should give back the same Double.